The full-screen activity takes the configuration it uses for immersive and navigation-bar styling from a process-wide shared holder, not from the activity itself. After a rotation, dark-mode switch or multi-window change, that value can be stale or missing. The styling should follow the activity's own current configuration.

Right now both onResume and onWindowFocusChanged in FullScreenActivity read DispatchHolder.self.config. On Q and above they pass it into the window styling, along with WindowStyler.applyNavigationBarStyle and the immersive flags. That couples the activity to a global singleton that has to be set up and kept in sync elsewhere. If the holder isn't refreshed before these callbacks fire, the styling is based on an old configuration. The activity already has an authoritative value in resources.configuration, which is current by the time onResume and focus changes arrive. So I'll read that in both places and drop the DispatchHolder import. I prefer this to keeping the holder up to date, because that would only move the timing problem around.

Other code probably still reads DispatchHolder.config. Those uses need a look before the holder can be trimmed. A test should pin down two things. First, after a configuration change such as toggling night mode, resuming the activity applies styling that matches the new configuration. Second, regaining focus does the same, while losing focus still changes nothing.